When a same-shop page link is tapped inside either in-app web view, the app loads its own version of the link. One screen adds a marker showing the page was opened from the app. The other adds the user's timestamp, ID and sign parameters. But the click handler still tells the WebView to go on with the original navigation, so the plain link can be loaded over the app's version. Same-shop links should load only the app's version. Links to other sites should still navigate normally.

In WebView2Activity, shouldOverrideUrlLoading checks for an http or https URL where isLinkHost passes. It then calls webView.loadUrl with timestamp, userID and sign appended, using "&" or "?" depending on whether the URL already has a query, and returns false. In WebViewActivity, the branch that ends with webView.loadUrl(url + "?fromApp=1") falls through to return flag. The test shows that flag is false for a plain page such as page/more.html. Returning false after calling loadUrl yourself tells the WebView to carry on with the original URL too. So there are two navigations, and the unparameterised one can probably win. The fix is to return true from the branches that have already issued their own loadUrl. Moving the loadUrl out of the client would be the wrong direction, because the rewriting needs to happen at click time.

Other paths keep their current behaviour. The isLinkHost miss in WebView2Activity still returns false so foreign hosts load natively. In WebViewActivity, the existing special link types still return what they did; the product and help links already return true. The other branch of the fromApp if/else probably needs a look to confirm that its load is covered by the same return. The test should assert the return values, not just the last loaded URL. That means true for page/more.html with the fromApp URL recorded, true for a same-host page in WebView2Activity, and false for a foreign host with the last loaded URL unchanged.